On the company info page, the boss's staff list should be fetched again when the boss comes back from another screen, such as after editing an employee, and it should still show each employee exactly once. Today, coming back to the page may leave the list stale or show rows twice, so the boss cannot trust what the staff list says. The list should reflect the latest staff after returning, with no repeated rows, and the boss's own row should still not be editable.

The page's staff list comes from queryEmpInfoList when the fragment opens. Its rows are typed by position, and the boss's own row hides tv_employ_update. Nothing in the tests exercises the activity going to the background and coming back, and that is probably where the list misbehaves. Either it is never reloaded, so edits made on another screen don't show, or it is reloaded and the new result is appended to the old rows, giving duplicates. I still need to look at the fragment's lifecycle code to see which it is and to make the reload replace the adapter's data rather than add to it.

To test this, the test needs to drive the host activity's lifecycle, not just hold the activity. CenterFragmentTest.openCentre currently returns launchMain().get(), which throws away the controller. I'll have it return the ActivityController<MainActivity> and keep checking rb_centre on the activity it wraps. Its own callers in showsProfileHeader and changesAvatar then take .get(). In this test's open(), I'll keep the controller in a field and take main from it.

In listsEmployeesByType, after open(1) I'll run pause, stop, restart, start and resume on the controller, then settle. After that the staff list should hold exactly two items, the boss and 李娜 from the STAFF reply, and not four. The existing checks on the first request's empType of "0" and on the boss row's type and hidden edit button stay as they are. The count is the part that catches doubled rows. The refused-list case should also stay empty after a reload. I'll widen the test's doc comment to cover the return trip.